String and digest helpers live in two classes, `StringUtils` and the unclear `StringUtils2`, so callers such as the download response parser depend on a second name for the same kind of utility. All callers, including download verification, should use one `StringUtils` class, and the temp-file MD5 check must keep behaving as before.

Right now `verifyAndRename` hashes the temp file at `tempPath` with `StringUtils2.getFileMd5` and logs the result next to the request tag, which holds the expected MD5. `StringUtils` now carries `getFileMd5`, `md5`, `getMd5`, `getProcessName`, the fragment-tag checks and `toList`. So the parser, the login and password presenters, `StartUpTimeMgr` and both `DialogFragmentUtils` classes can all move to it. Other callers probably need the same switch before `StringUtils2` can go, and I still need to find them. The log tags inside the new methods still say "StringUtils2", which is cosmetic.

The new `getFileMd5` returns lower-case hex, or an empty string when the file is missing, is not a regular file, or cannot be read. I need to confirm that the old helper produced the same case and format. If it did not, comparing against the tag could start failing. A test should pin down three things: a known file's hash equals its expected lower-case MD5, a missing temp file yields "", and the verification rejects that empty hash.